The hdmx table decoder still uses the old names of the shared type and factory helpers: registering the DeviceRecord factory, getting the element type for the device-record array, and converting the scaled advance width to an integer. The helpers are being reorganised under clearer names across the font code. The decoder should use the new names so it keeps building. Decoded device records and pixel widths must come out exactly as they do today.

The decoder calls three helpers. In its static block, TypeUtils.register registers a factory that creates DeviceRecord instances. When it allocates the records, TypeUtils.classOf(DeviceRecord.class) supplies the element type to ArrayUtil.createArray, with the count from TypeUtils.truncate(numRecords, 8). For each glyph width, TypeUtils.roundBits((scale + 32.0) / 64.0, 14) is added to readDelta, and the byte cast wraps any sum out of range. The helper API is being renamed. Factory registration moves to ObjectFactory.register, the type lookup becomes TypeUtils.toType, and the double-to-int conversion becomes TypeUtils.toInt with the same width argument.

I keep this to a mechanical rename. The surrounding arithmetic stays as it is: the scale formula, the +32 rounding before dividing by 64, the 8-bit truncation of numRecords and the byte wrap. Cleaning those up while switching names would mix a behaviour change into what should be a pure rename. The most important thing to check is that toInt does exactly what roundBits did with the width argument 14, both for fractional values and for values at the top of that range. If it rounds where the old helper truncated, or the reverse, the widths shift by one pixel and nothing would flag it. I also need to confirm that ObjectFactory.register accepts the anonymous factory unchanged. The other call sites of these helpers probably move at the same time, so I will search for any remaining uses of the old names.

A test should decode an hdmx table with several device records and compare every stored width byte with the values the decoder produces now. It should include a width near a rounding boundary and one whose sum wraps in the byte cast. It should also check that the record array has numRecords entries.